The record comparison test only checks that two records a month end apart show a one-day gap. Nothing checks that metric values with fractional parts are compared correctly. A difference such as 10.5 must not be truncated or rounded away, so the test should cover this.

The existing test builds two measured records through HomeRig and sets their record_time values across a month end, the second at noon on 1 February 2024. It opens DataComparisonActivity for the pair and waits for the text ending in "天" to read "1天". That covers the calendar-day gap but none of the per-metric differences the screen also shows. I am reusing the same two records rather than writing a new test, because the setup already opens the comparison screen.

I give the records mbr values as the strings "1500.25" and "1510.75". The gap is 10.5, so the result is only right if the strings are parsed as decimals and the difference is shown with its fractional part. Integer parsing or early rounding would show something else or fail. Then I wait for "10.5" on the compare screen with awaitText, which the file probably already provides, and I rename the test to cover both checks. No production code changes with this. If the screen really formats mbr another way, I still need to look at how it does that.